The customer's purchase orders screen under a contract lists the POs linked to a customer, but there is no way from there to see or change which invoice line types a purchase order covers. Users have to leave the customer context to maintain them. From that screen I want to select a PO row, open its invoice line types, add a type such as "Rental" from the available options, save it, and remove one again. A removal should take effect immediately. This keeps PO billing setup in the place where users already work with the customer's orders.

Today JContractPurchaseOrdersCustomer builds a header with the customer label and text field, places the PO table below it, and leaves mapScreenToObject empty. It has no action that reaches a purchase order's invoice line types. The rows in that table are the customer's PO links, CONTRACTPOCUSTOMER records, not the purchase orders themselves. That means the selected row's ID is not a CONTRACTPURCHASEORDER_ID, and I can't simply generic-load a ContractPurchaseOrder from it.

I plan to add getContractPurchaseOrderOfPOCustomer to IContractMgr and ContractMgr. It reads CONTRACTPURCHASEORDER_ID from CONTRACTPOCUSTOMER and returns null when the link is gone. Otherwise it generic-loads the purchase order and fills its line types through the existing loadContractPOInvLineTypeCollection. Doing this in one server call keeps the lookup from the link to the PO and the loading of the collection out of the client.

On the client I'll add a header button that calls a public actionInvoiceLineTypes. It reuses JContractPurchaseOrder and its ContractPOInvoiceLineTypesTable rather than building a new editor. The form goes into a non-modal dialog with a Save button that calls saveAllLines. Returning the form lets a test reach the table. Several cases need guarding:
- with no selected PersistentObject, the method returns null;
- with a null purchase order, it returns null;
- with a null line-type collection, it gets an empty list before loadObject;
- any exception goes to ExceptionHandler.

In the ContractMgr method that collects invoice line types common to all given POs, each type currently comes from genericLoad. I'd rather read LINETYPE and DESCRIPTION directly and construct the InvoiceLineType from its ID, with its own SQLException handling. That way an ID without a matching row still yields an object that carries the ID, and the description the user sees comes straight from INVOICELINETYPE. Whether other callers rely on fields that genericLoad filled beyond those two still needs a look.

The test needs to cover the whole round trip. It sets up:
- PO 9611 on the contract;
- a link 9612 from that PO to customer 9603;
- no CONTRACTPOINVLINETYPE rows for 9611;
- an INVOICELINETYPE 9613 described as "Rental".

It then opens the contract's purchase orders, selects row 0 and calls actionInvoiceLineTypes, and checks that the table starts empty. Next it clicks Add, finds "Rental" in the JABSAvailableOptions table, moves it over with ">" and confirms with actionOk, then calls saveAllLines. Exactly one row for 9611/9613 should now exist in the database, and the model should show one row. After the first row is deleted, no rows for 9611 should remain, which confirms the immediate removal. The finally block removes the 9612 link so other tests aren't affected.